The Java callers of the view helpers in io.moreless.tide3.base.view reach them through a class named ViewUtilsKtKt. The doubled "Kt" suffix is confusing and does not match how the other Kotlin helper classes are named, such as BundleArgsKt and PicUtilsKt. Every Java caller should refer to the helpers as ViewUtilsKt, so the naming is consistent and the helpers are easier to find.

Right now ChoiceDialogFragment imports io.moreless.tide3.base.view.ViewUtilsKtKt and calls setVisibleIf through it in two places. In onViewCreated it hides tv_btn_save with GONE. In the row view it toggles iv_checked with mode 4, which keeps the space when the mark is hidden, so rows stay aligned. Other Java files use the same class for setVisibleIf, setVisible, setVisibilityOrDefault, setOutlineClip and isVisible. These include SingleChoiceListFragment, ListBottomSheetFragment, ThemedDialogFragment, PhoneInputEdittext, TideCardView, DayView, VerticalDragTriggerBehavior and TimePicker. The odd name is unclear. Helper classes elsewhere use a single Kt suffix, so I want these to follow suit.

Aliasing the old name would leave two names for the same helpers, so I am not doing that. I will point every caller at ViewUtilsKt directly, changing only the import and the class qualifier. The arguments stay as they are: the GONE/4 modes, and the trailing 0, 2, null on setVisible and setVisibilityOrDefault. The Kotlin side presumably has to expose the class as ViewUtilsKt, and that still needs a look. I also need to search the project for any remaining ViewUtilsKtKt references, including files I haven't touched yet. A compile check is the main test. Beyond that, a quick UI check that the save button stays hidden in ChoiceDialogFragment and the check mark still keeps its space would confirm that behaviour is unchanged.